Choosing a pump model during controller registration still builds the SMS through the old command-request API, while the rest of the app has moved to the newer command builder. The pump-selection path should build and send its command the same way, keeping registration behaviour unchanged.

Today the listener acts only when a controller is pending. It takes the controller's request via getRequest, sets the pump type from the spinner's selected Pump (the cast throws if the spinner holds anything else), turns it into a command and calls sendCommand with a null callback. It then finishes registration at once with the pending controller's id. The old request type is being retired elsewhere: the timeout retry listener and the fragment code are moving to createBuilder, add, build and send. If this path is left alone, it would be the last caller of an API that is going away.

I'll follow the builder pattern. I'll take a builder from the pending controller and add the selected pump's SMS code rather than its type. Then I'll build it and send it with a null callback, so no reply is awaited. Because send is still followed directly by finishRegistration, I'm not switching the callback to the activity the way the timeout retry does. A test should check three things. Selecting a pump sends a command that carries that pump's SMS code. Registration finishes with the controller's id. Nothing is sent when no controller is pending.